The harness that runs the app under Robolectric cannot drive the QR-scanning screen. A test can launch activities, tap and type, but it has no way to present a code to the camera, so the scan flow and everything after it go untested. Sounds the app plays also have no media the host can decode, so they get in the way of running the app. I want a test to be able to say "scan this text" and have the open scanning screen receive it as if a real QR code were held in front of the camera. I also want playing a sound to just work under the host.

The `Host` class starts the launcher activity, keeps a stack of entries, pumps the looper and can describe or draw the screen, but nothing in it reaches the camera. The scanning screen probably pulls frames from a camera manager and decodes them with zxing, so the most faithful way to test it is to feed it a real image of a QR code, not to call its result handler directly. That exercises the decode path too. I'll render the text with zxing's `QRCodeWriter` into a 300 by 300 `BitMatrix`, paint it pixel by pixel as black and white into an ARGB_8888 bitmap, hand it to `ScanCameraManager.getCurrent().offerFrame(frame)`, and then `pump()` so the decode and whatever follows it run before control returns to the test. The method declares `WriterException` rather than hiding an encoding failure.

Other files have to change with this. `ScanCameraManager` needs a static `getCurrent()` and an `offerFrame` entry point that the real camera path would not use, and I still need to check how the scanning activity registers the current manager. If no scanning screen is open, `getCurrent()` may return null. A null-pointer failure there is acceptable in a test, but I should confirm it. Zxing also has to be on the host's classpath.

For sound, Robolectric's `ShadowMediaPlayer` fails on data sources it knows nothing about. In the constructor I'll register a media-info provider that answers every source with an empty `MediaInfo`, so all playback opens and completes quietly. A test should launch the app, move to the scanning screen, call `scan` with a known string and assert that the screen behaves as it does for that decoded text. It should also confirm that a screen which plays a sound does not throw.